Subscribing a LiveData observer delivers the value the LiveData already holds right away, so one-shot events like navigation or toasts fire again after rotation or re-subscription. Callers need a simple way to observe only values set after subscribing, both forever and lifecycle-bound.

FreshObserver already exists: it wraps a delegate Observer together with the LiveData and a starting version, and it delegates hashCode to the wrapped observer. It probably skips any dispatch whose version is not newer than the one captured. The trouble is that every call site has to build it by hand and find the current version itself. LiveData keeps that version in a package-private getter, so I read it through a small accessor placed in the androidx.lifecycle package. I'd rather not copy the value into a wrapper class or build an event type.

I'll add two extension functions that capture the version at the moment of subscription. One wraps observeForever and the other wraps observe with a LifecycleOwner. Because hashCode delegates, removeObserver with the original observer should probably still find the wrapper, but I need to check equals as well. Tests should check three things. A value held before subscribing is not delivered. A later setValue is delivered. Removing with the raw observer works.